In the chat message composable, the local variable holding the brand chat body typography is misspelled with a stray capital letter. Rename it to normal camel case so it reads cleanly and matches the spelling cleanup going on in related files.

In ChatMessage, the fallback branch of the message-type `when` reads BrandTheme.current.typography.chatMessageBody into a local named brandCHatMessageTypography. That local is then copied with a color that depends on isUserMessage, using the user-message or agent-message text color, and the result is passed as the style of LinkifiedRichText. The capital H is just a typo. It sits alongside similar misspellings being fixed elsewhere in this pass, such as coroutinueScope and paddedPreviewWitth.

The variable is local to that branch and is referenced in exactly two places: where it is declared and in the style copy call. Renaming both to brandChatMessageTypography has no effect on behaviour. The typography source, the color choice and the end padding all stay the same. No public API or parameter name is affected, so callers need no changes, and no new test is needed. The only check is that the composable still compiles and still renders with the same style.